Files that other code drops into the thumbnail cache directory are not tracked by the disk LRU, so they are never counted toward size or evicted. Callers of ThumbnailCache need a public way to pick them up. Key hashing should also use the shared MD5 hex-digest helper the rest of the superapp code is moving to.

ThumbnailCache wraps a ThumbnailLruDiskCache. That class already has a scanDirectory routine that fills lastUsageMap with new image files and their modification times, but it is private. So nothing outside it can ask for a rescan after files land in the directory by some other path. I plan to relax it to package-private and give ThumbnailCache a public scanDirectory. Like flushDiskCache, the new method does nothing when diskCache is null. This keeps the disk cache an internal detail instead of exposing it to callers.

Separately, hashKey calls HashUtil.hash. Elsewhere, AppPackageUtils is switching to HexDigestUtils.digestHex("MD5", ...), so I'll do the same here and drop the HashUtil import. One thing to check is whether HashUtil.hash yields the same MD5 hex string. If it doesn't, existing cached files won't match their new keys and become orphans; a rescan would at least count them toward size. A test should check that a file written straight into the directory is tracked after scanDirectory, and that calling it with a null disk cache is harmless.